The bitmap memory cache in the golf app's bitmap loader refers to a cache type and methods with unclear names (g_2, j, f, d). They probably don't match the public androidx.collection API, so the code is hard to read and may not build against the library. The cache should use the library's LruCache through its documented calls, keeping the same caching behaviour.

CachedBitmapLoader wraps a delegate BitmapLoader and keeps decoded bitmaps in a memory cache keyed by string. It stores with j(key, bitmap) and reads with f(key), both inside a synchronized block on a private lock. BitmapLoaders.clearMemoryCache() empties the same cache with d(). None of these names says what it does, and they likely don't line up with androidx.collection. The intent is clearly an LRU cache, so I'll type the field and constructor parameter as LruCache<String, Bitmap>. The calls become put, get and evictAll. I'll keep the explicit lock rather than lean on LruCache's own synchronization, so the threading stays as it is today.

Changing the constructor's parameter type means every place that builds a CachedBitmapLoader must pass an LruCache. That includes the static memoryCache in BitmapLoaders, whose clear call changes to evictAll. Any sizeOf override on that cache still needs a look. LruCache rejects null keys and values, so the early return before storing matters. A test should check that a stored bitmap comes back for its key, a missing key gives null, and clearMemoryCache empties the cache.